The spectator camera in SpectatorCamera checks mouse clicks by raw button numbers 0 and 1, so readers have to take the comment's word for which is left and which is right. Those checks should read as named mouse buttons. Teammate cycling must behave exactly as it does now.

In SpectatorCamera, teammate switching sets direction to 1 when RIGHT is pressed (key binding or arrow key) or when Gdx.input.isButtonJustPressed(0) fires. It sets direction to -1 for LEFT or isButtonJustPressed(1). This only happens when TouchControls.disableSwitch is false. A comment above the checks says 0 is left and 1 is right, but the code itself doesn't say so. The same kind of cleanup is going on in other screens, where raw key codes, GL bits and numeric ranges are being swapped for named constants. This class should match them.

I'll use libGDX's Input.Buttons.LEFT and Input.Buttons.RIGHT. They have the values 0 and 1, so nothing changes at runtime. Input is already referenced here through Input.Keys, so no import is needed. I'm keeping the existing comment because it still explains the mapping. I considered adding mouse actions to KeyBindings, but that would change behaviour and is more than this cleanup needs. The only testable point is that a left click still moves to the next teammate and a right click to the previous one.